When any download on the device finishes, the track screen reacts as if its own mp3 download has finished. It shows the "finished" toast and hides the download button. It should react only when the download it started itself completes. Otherwise users see wrong status.

Right now the track activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download in the system. The receiver never checks which download the broadcast is about. So another app's download, or an earlier one, triggers the toast and hides download_mp3_btn. The comment above the registration even says the receiver reacts to any completed download.

The fix is to keep the enqueue result in a field on the activity, defaulting to -1. At the top of onReceive I compare it with intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) and return early on a mismatch. Unregistering earlier would not help, because foreign broadcasts can still arrive while our download is running. One edge case is that a broadcast with no id extra gives -1. It would then match the initial field value, though the receiver is only registered after an enqueue has set the field. The same pattern has to go into every sibling track activity, and I update the comment to match. A test should send a completion broadcast with a foreign id and check that the button stays visible. A broadcast with the enqueued id should hide it.